When wall posts or club tweets arrive before any screen has opened its list, repeated deliveries of the same feed are stored again instead of being recognised as duplicates. Each post and tweet should be stored once, whenever the feed arrives.

The duplicate checks in CouchWall and CouchTweet build their query directly from database.getView(...).createQuery(). My guess is that the view only gets its map function when a screen calls getQuery(), so before that the scan finds no rows and every delivery makes a new document. Rather than duplicate the view setup inside each ingest path, I route the checks through the existing getQuery() and getQuery(type). That gives ingest and display the same view definition. CouchNews gets the same fix. Its loop also casts newsArticleID and calls equals on it, which probably fails on a body stored before its article because that document has no id. So I compare from the incoming id instead.

The test sends the same wall feed twice and the same club tweets twice, with no screen having asked first. It then pins the exact stored ids and texts in the order the view returns them, [5002, 5001] and [t2, t1], so any duplicate shows up. For news, a separate test checks that an early body does not block the later article entry.